In the document action classes, the field that holds a DocumentTextWatcher is named `holder`. This makes calls read as `holder.holder.editText`, which is confusing, because the watcher itself has a `holder` field of a different type. The field and constructor parameter should be named for what they hold, so the code is easier to read.

DocumentSelectionChangeAction stores a DocumentTextWatcher in a public final field called `holder`. In accept it reaches the edit field through `this.holder.holder.editText.getSelectionStart()` and passes `this.holder.holder` to `onTextChanged`. The outer `holder` is a watcher and the inner one is the watcher's own holder. Nothing behaves wrongly here; the problem is that the repeated name hides which object is which. I am renaming the field and the constructor parameter to `watcher` and leaving the watcher's own `holder` field alone, since that one really is the holder.

The same naming appears in DocumentTextChangeAction and DocumentTextPostAction, so I am renaming those too to keep the three classes consistent. In DocumentTextPostAction, that means the field, the constructor, the line in run that reads the watcher's holder, and the place where it passes the watcher into a new DocumentTextChangeAction. The field is public, so any outside code that reads `.holder` on these actions probably needs a search and update. Behavior stays the same: the selection start is still read when accept runs. Existing tests should keep passing; this is a rename, so it needs no new test.